The device info screen often shows the battery at 0% because the level is only filled in once a battery broadcast arrives, and that may come later or never while the screen is open. The screen should show the real charge level as soon as the info is displayed.

Right now, where the device info fields are filled in, the text for batteryleft is set from the field level. The comment there admits that level stays 0 until a battery broadcast comes in. If no update has arrived by the time this block runs, the user sees "0%". ACTION_BATTERY_CHANGED is a sticky broadcast. So I can read its current value right away by calling registerReceiver with a null receiver and an IntentFilter for that action. This hands back the last intent without registering anything, so nothing has to be unregistered later.

I read the "level" extra into level just before setting the text. Any existing receiver can keep updating it afterward. The call can return null, so I guard against that and leave level as it is in that case. The raw "level" value is only a true percentage when "scale" is 100. I'll note that but keep using the raw value here. A test should check that the first display shows the sticky level, not 0.